The Robolectric UI tests share a polling helper, waitFor, that lives in NewspaperOneCategoryInfoActivityTest, and other test classes import it from there. A shared utility should not depend on one unrelated activity's test class. Give the UI tests one common home for it.

Right now NewspaperOneCategoryInfoActivityTest defines a static waitFor(BooleanSupplier). It polls the condition, sleeps 20 ms between checks, idles the main looper with ShadowLooper.idleMainLooper(), and fails with "timed out" once 15000 ms have passed. At least two other test classes statically import it from this class. That makes an unrelated activity test the de facto utility holder. I want all of them to import a single definition from JournalDetailActivityTest. The move itself probably lives in the files not covered here, so I still need to check that JournalDetailActivityTest really exposes a static waitFor with the same signature and the same timeout and looper behaviour.

In this class I delete the local definition and statically import JournalDetailActivityTest.waitFor. Then assertTrue and BooleanSupplier have no users here, so I drop both imports. ShadowLooper still needs a look, since the remaining body of the class may not use it after the method leaves. The setup's waitFor(() -> list.getAdapter().getCount() == 6) keeps its meaning as long as the moved helper behaves the same. No new test is needed. The existing tests compiling and passing across every importer is the check.